The club feature type injected across the app is called `TeldaTro`, a name that says nothing about what it holds. Readers of presenters, interactors and widgets can't tell what the dependency is for. It should carry a descriptive name that reflects club features, so the code is easier to follow and maintain.

EditClientBasicInfoPresenter takes a `TeldaTro` from `velrato.android.common.domain.model.club` through field injection, alongside the analytics interactor. The same type is injected the same way in many other classes: the add-client presenter, schedule and loading presenters, the achievement card, two widgets and a view holder, and a sync task. In CustomHomeScreenHeaderItem it is also constructed directly. The type's name is unclear, and in a package about clubs it probably represents which club features are turned on. I'm renaming it to `ClubFeatures`. The field name at each site changes to match, and so does the KDoc on the header item.

A rename is enough here. Wrapping the type in an alias would leave two names for one thing. Since this is field injection, the injector should probably not need changes beyond the type's name. I still need to check every use of `teldaTro` inside method bodies across all affected files, plus any DI module and test doubles. A full compile is the real test. No behaviour should change.